Screens keep their own one-off state types for loading, content and error: the partners list has its own, and the basket has its own event type. These should be consolidated into one shared load-state model, so screens behave consistently and new screens don't each invent another enum.

The delivery partners fragment currently imports PartnersState from the state package. It compares the observed state against PartnersState.Content to show the list and hide the empty placeholder and loader. The basket fragment does the same with its own BasketEvent, which has ShowLoader, HideLoader and ShowError. These types overlap, so I'm moving both screens onto the shared app.data.LoadState. Here the "content" branch maps to LoadState.Completed. I alias the import as PartnersState so the rest of the fragment's references stay readable and the edit stays small. Renaming every use site would be the more thorough option, but it adds churn for little gain.

The risk is in the mapping. The partners comparison uses equality, so Completed has to be an object, or at least compare equal, for the branch to fire. I still need to check that definition. I also need to check how the other branches, the empty one and any loading or error checks, line up with LoadState's members. The view model that emits PartnersState has to emit LoadState too. The old state and event types probably can be deleted once nothing references them. A test should confirm that a Completed state shows the list and hides the placeholder and loader. For the basket, it should confirm that Loading starts the pay-button loader, Completed stops it, and Error shows the error placeholder.